The click listener on the anime result screen is hard to read and review. Its null checks and its coroutine launch go through helpers with unclear names, so it is not obvious what each one does. The launch for action 7 passes a bare `null`, a `0` and a trailing `3`, and the comment calls that `3` a "flags argument", which explains nothing. I want these calls written with the standard Kotlin runtime and coroutines library calls, so anyone can tell what they do. Every action code must behave exactly as it does now.

Every branch of the switch starts by calling `q1_2.s(animeResultActivity, "this$0")` before doing its work. From the arguments, this is a parameter null check that throws if the captured activity is null. In the save branch, `q1_2.r(supportFragmentManager, "getSupportFragmentManager(...)")` is the expression-value form of the same check, applied to a method's return value. Action 7 calls `k0.W(com.bumptech.glide.e_2.z0(animeResultActivity), null, 0, new AnimeResultStartupJob(...), 3)`. None of these names say what they do, and the comment above the launch has to guess at the meaning of the last argument.

Reading the shape of the launch call, `e_2.z0(activity)` probably returns the activity's lifecycle coroutine scope. Then `k0.W` is the defaulting entry point for `launch`: the `null` and `0` are placeholder slots, and `3` is a mask saying both the context and the start mode take their defaults. So the call is `launch` on the lifecycle scope with an empty context and default start. I plan to write it that way, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(animeResultActivity)`.

I could keep calling the defaulting overload with real names, but that would keep the bitmask. A reader would still have to know that `3` means "use defaults for arguments one and two". Passing the default values explicitly costs nothing and makes the call say what it does. I will reword the comment to say the job runs with the default context and start, and still note that the click returns before the job finishes. That stays true because `launch` returns a `Job` right away and the listener ignores it.

The null checks map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings, so a failure reports the same text as before. The unused `defaultValue` locals and the order of checks in the save branch have nothing to do with this task. I will leave them alone so the change stays a pure rename-and-clarify. One thing to confirm is that the scope from `getLifecycleScope` is the same scope `e_2.z0` returns. If it were a different scope, the startup job would be cancelled at a different point in the activity's life. I will check what `z0` actually resolves to before relying on that.

The same cleanup applies to the editor click listener, the filter thumbnail coroutine and the epoxy video model. They use the same null-check helper and the same launch pattern, and they should read consistently after this. In this file, once every call is replaced, the `uj.k0` and `uj.q1_2` imports can go. I will add imports for the lifecycle scope extension, the empty context, `Intrinsics`, the coroutine builders and `CoroutineStart`. I also need to make sure nothing else in the file still references the old helpers.

Tests should confirm that each action code still does the same thing. Code 0 reloads initial data. Codes 2 through 5 share to all, FB, INSTA and TIKTOK. Code 6 goes back. Code 8 selects the image tab, and any other code selects the video tab. Code 1 should still show the limit dialog for the "anime" feature when the limit is reached, and save directly for premium users. Code 7 should launch the startup job on the lifecycle scope and return before the job finishes, and that job should be cancelled when the activity is destroyed.